In the application class, the bookmark store is held under names that talk about "push config" and "flushing pending" work. Nothing about it is push-related, so the names mislead anyone reading the app or its callers. Names should say it is the bookmark store and that bookmarks get saved.

The App class keeps a BookmarkStore in a field called pushConfig, exposes it through setPushConfig and getPushConfig, and its private flushPending only calls save() and logs "bookmarks not saved" on a BookmarkException. onTerminate calls flushPending when the field is non-null. All of this concerns bookmarks, so I am renaming instead of wrapping or deprecating. The field becomes bookmarkStore, the accessors become setBookmarkStore and getBookmarkStore, and the helper becomes saveBookmarks. Behaviour stays the same: same null check, same catch, same log text.

The public accessors are called from outside. HomePageActivity's initBookmarkStore reads the store from the app instance and stores a seeded one back, so its calls and its doc comment have to move to the new names. Any other callers probably need updating as well, and the compiler will find them. While I am in this area I am also clearing similar leftover names in BookmarkActivity. No new test is needed beyond a clean build and the existing bookmark flow still working.